When a consent flow is requested, the listener attached to the request is never called. The code that starts the flow clears the consent manager's listener slot instead of storing the caller's listener. Apps therefore never learn when the consent dialog finishes or fails, including the early-exit cases where a flow is already running or consent is skipped. The platform that is created also seems to get the wrong setting from the request. The request's test-mode choice should reach the consent platform, and the caller's listener should receive the result. The consent types use single-letter fields, which makes this hard to follow and should be cleaned up.

Right now, handling a ConsentFlowRequest sets `consent.a = null` before anything else. The completion paths then report a status through `consent.d(...)`: 13 when a flow is already active, 5 or 4 when the platform mode is 0, and 12 in the services branch. Because the listener has just been nulled, none of these reach the caller. The fix is to assign `flow.listener` at that point, so every later `d(status)` call has someone to notify. It has to happen before the already-running check, because that early path reports 13 and the caller should still hear it. Whether a second request overwriting the listener of an in-flight flow is acceptable needs a look. I'll keep the present order and note it.

When a platform is created, the request's `options` currently goes into `c_2`. That field reads as the test-mode flag on the platform, so I'll pass `flow.testMode` instead. I still need to check what `options` carried and make sure nothing else read `c_2` expecting it. I'm fixing this by naming the fields rather than adding comments, because the single-letter names are what hid both mistakes. On the consent manager, `a`, `b`, `c`, `d` and `e` become `listener`, `consentPlatform`, `status`, `currentFlow` and `pending`. The platform base `k` becomes `BaseConsentFlow` and its simple GDPR subclass `h` becomes `SimpleGdprFlow`. Its fields `e`, `c_2` and `d` become `activity`, `testMode` and `retryCount`.

Renaming `status` changes another use in this file: the adapter-init check against `com.velvovik.internal.services.k.c.c <= 3` has to read `.status`. Other classes that touch these fields need the same update. The method names `c(...)` and `d(...)` stay as they are for now. A test should pin down three things. A registered listener receives 13 when a flow is already active. It receives 5 or 4 in mode 0, depending on the regulation check. And the created platform reflects the request's test-mode value, with a retry count of 3.